The generated `intToEnum` lookups in the Acc enums name their array of constants `device` and the loop variable `ds`. Neither name fits what they hold, which makes the lookup harder to read. I want clear names across every enum that shares this pattern, with no change in behaviour.

In `AccCertificateUsage.intToEnum` the code gets every constant through `getEnumConstants()` and stores them in a variable called `device`. It then tries the fast path: if `i` is within bounds and the constant at position `i` has a value equal to `i`, it returns that constant. Otherwise it scans with a loop variable `ds`. These names look copied from some device-related enum, and here they mislead. I'll rename the array to `values` and the loop variable to `v`. I'm not pulling the lookup into a shared helper, because each enum has its own type and its own `UNKNOWNVALUE` fallback.

The logic stays exactly as it is. As the comment says, only ids 1 and 2 can hit the position check, and Signing(16) and Encryption(32) still come from the scan. The same rename has to go into every sibling enum: AccBartItemType, AccBuddyListProp, AccCertificateProp, AccBartItemProp, AccAvTrackProp, AccCertificateTrustFlags and probably others. A test should check that each named id round-trips and that an unmatched id still falls back to `UNKNOWNVALUE`.